After a React Native reload, calling stopBoschService from JavaScript no longer stops the Bosch foreground service, so location monitoring and its notification keep running. A stop from any module instance should end the service. So should a stop after the service was started more than once.

Today startBoschService builds an Intent and keeps it in the module's intent field, and stopBoschService passes that field to stopService. A reload creates a fresh BoschModule through BoschPackager. Its field is never set, so stopService gets null. That probably throws, the empty catch swallows it, and the service lives on. Finding the stored intent some other way is not worth it. stopService matches on the component, so I build a new Intent that names only BoschForegroundService. The extras do not matter when stopping. The field is still used for starting, and its comment about stopping the same service no longer holds, so I trim it.

The test starts the service twice, then makes a module from a new ReactApplicationContext and calls stop. It asserts that the next stopped service is the BoschForegroundService component. It then calls onDestroy the way the system would, sends a location fix, and checks that no events arrive. The double start matters because a second onStartCommand may leave an extra client that onDestroy does not clean up. That service-side handling still needs a look.